In the single-select popup list, the highlighted color for the chosen item "sticks" to other rows as the list scrolls or is redrawn. Once an item has been shown as selected, unrelated entries can also appear highlighted. Only the currently selected row should stand out, and every other row should keep its normal text color.

The adapter in PopupWindowCommon binds each row by setting the title text. When position equals selectPosition[0], it sets the text color to #333333. There is no else branch, so recycled view holders keep whatever color they had last. A holder that once showed the selected item carries #333333 into whatever row it is rebound to, and that row wrongly looks selected. The fix is to restore the normal color for every row that is not selected.

I don't want to hardcode a second color, because the default comes from the ItemPopupSelectBinding layout and may be a state list. So when I create the holder in setComViewHolder, I save itemTitle.getTextColors() as the view's tag, and in the else branch I set the text color back to that ColorStateList. Nothing else needs to change. A test should scroll a long list and check that only the row at selectPosition[0] gets #333333.